In LevelsDialog, the code that places the dialog above its anchor stores the vertical offset in a variable just called `i`. This happens twice: once when the view is created and again on a later layout pass. The name says nothing about the value, which is the dialog height subtracted from the anchor's top to get the window's y position. This makes the positioning logic hard to follow and easy to misread. It should read clearly, and behaviour should not change at all.

In both places the code reads the anchor's screen location into `rectLoc`. It then picks an integer resource depending on whether `deviceDensity >= 2`. The first block uses `levels_dialog_height_hdpi` or `levels_dialog_height`; the second uses `levels_dialog_height_hdpi` or `levels_dialog_height_size_10`. It sets `wmlp.y = rectLoc.top - i` with gravity TOP|LEFT. The value is the vertical offset that lifts the dialog above the anchor, but `i` reads like a loop counter. It also looks like a leftover name, which hides that intent.

I'll rename the local to `yOffset` in both blocks and leave everything else alone. That keeps the same resources, the same density threshold, the same subtraction and the same call order, including `loadLevels()` in the first block and `setLayout(width, height)` after the second. I could pull the duplicated density/resource selection into a helper. However, the two blocks use different fallback resources, so a shared helper would need a parameter, and that is more change than a readability fix needs. Renaming is purely local: each variable is block-scoped and used only in the `wmlp.y` line. Nothing outside these blocks is affected, and no test should notice a difference. If anything, an existing positioning check should still give identical `wmlp.x`/`wmlp.y` on both sides of the density threshold.